MediaSessionManager declares its lifecycle stream and the return type of findOptional with the unclear type name tl.j_2. This makes the session code hard to read and to call. It should use RxJava's plain Observable type, consistently with the interface it implements and the classes it feeds.

Right now MediaSessionManager stores an AppLifecycle.AppState stream typed as tl.j_2, takes it that way in its constructor, and returns tl.j_2<Optional<StreamRenderer>> from findOptional. Every call to findOptional builds a new PeerConnectionManager and makes it the current session. I want these declarations to read as io.reactivex.Observable. It is the same reactive stream type, just spelled out. Java has no type aliases, and a wrapper class would add indirection for no gain, so I rename the type at each use and leave the behaviour alone.

The override of findOptional has to match OptionalValueSource, so that interface and its EMPTY instance change with it. The lifecycle is handed to PeerConnectionManager's constructor, so that parameter changes too. ScreenSharingProvider and VideoConnectionFactory follow, or nothing compiles. The override here takes a MediaRequest while the interface declares a SourceSelector, and that probably needs a look. Operator calls such as y, K and k0 keep their unclear names. A test should check that the project builds and that findOptional still emits an Optional stream. It should also check that EMPTY still emits Optional.empty().